When RepositoryFetchAction runs with its second kind on a listing repository, it should return the other listings that share that repository's topic, as a list of records. Today that path does nothing useful. The pieces it depends on are empty placeholders, so a "related by topic" lookup from a repository yields no items.

At present Repository is an empty class. SearchFlow only holds a store, a repository and a kind, and it is not a Flow. TransformLambda holds only a kind. RepositoryFetchAction's second kind probably maps over a SearchFlow with a TransformLambda, so there is nothing there to collect or transform. SearchLambda already shows the pattern: it calls store.api.search with SearchParams("stars", "desc", 0, …) and unwraps the Result with getOrNull()?.items. My plan is to make Repository an alias of ListingRepo, because that type already carries the topic the test passes in. SearchFlow becomes a Flow that emits the raw Result of a search whose query text is null and whose topic slot holds repository.topic.trim(). TransformLambda (kind 8) then turns that Result into the ItemPage's items, or null when the search failed.

I keep the unwrapping in the transform step rather than in SearchFlow, because the action is a mapped flow and the map step is where that belongs. Trimming the topic guards against stray whitespace. I still need to check that RepositoryFetchAction dispatches kind 1 to a mapped flow that calls TransformLambda.invoke. A test should build the action with kind 1 and pass ListingRepo(101, "notes"). It should then assert that the single emitted value lists notes-lite, jotter and quillpad in that order, which is the stars-descending order the search asks for.